In the phone book screen, both response handlers repeat the same "refresh the book and close the dialog" steps in the success branch and in the non-zero error-code branch. I want that duplication gone, with behaviour unchanged, so the flow is easier to read and the branches cannot drift apart.

Each of the two response callbacks in PhoneBookActivity checks whether errorCode equals "0". If it does, the callback parses the message array into phoneUsers with CommomUtil.parserJsonArrayToList. Both branches then call resetBook() and dialog.dismiss(). The else branch exists only to repeat those two calls, so that a non-zero code shows the local book the same way a failed request does. Having the same pair in two places invites someone to edit one branch and forget the other.

My fix is to keep only the parsing inside the if, drop the else, and call resetBook() and dialog.dismiss() once after the if. One thing to watch is exceptions. If getString or getJSONArray throws a JSONException, control still goes to the catch, which prints the stack trace and dismisses the dialog, just as before. The parse call is probably not a JSONException source, but that needs a look. I keep the explanatory comment on the first handler. A test should check that, for both "0" and non-"0" codes, resetBook runs once and the dialog closes, and that phoneUsers changes only on "0".